The binding for the activity's toolbar layout, with its coordinator layout, FAB and toolbar, implements an interface with an unclear name, P0.a_2. Its root accessor is called b(). It also offers no way to create itself from a LayoutInflater. The activity needs to build it from R.layout.activity_main and use it like any standard AndroidX view binding, with the same contract the other bindings in the package are moving to.

ToolbarLayoutBinding holds a CoordinatorLayout, a FloatingActionButton and a MaterialToolbar as public fields. Its only entry point is b(), which returns the coordinator layout, and it implements P0.a_2. Because it is not an androidx.viewbinding.ViewBinding, it does not plug into code that expects getRoot(). Nothing exists to inflate the layout and wire the fields, so callers would have to do that themselves. I switch the interface to ViewBinding and rename b() to getRoot(), still returning coordinatorLayout. This matches FullScreenImageBinding, TextInputBinding, PlayerPanelBinding and the other bindings getting the same treatment.

I also add a static inflate(LayoutInflater) that inflates R.layout.activity_main with a null parent. It casts the root to CoordinatorLayout and looks up R.id.fab and R.id.toolbar through ViewBindings.findChildViewById. Those lookups can return null, and I pass that through rather than throwing. Whether the layout always contains both ids still needs a look. Callers of b() elsewhere must move to getRoot(), and R has to be imported from com.cyvalio.virtualstaging. A test should check that getRoot() returns the coordinator layout and that fab and toolbar match the inflated views.